The batch-select screen no longer compiles against its collaborators. The presenter, the MisDoc and batch contact strategies, the contact chooser and BatchSelectHelper now probably expose their settings as Kotlin properties, or as plain get/set functions, instead of Java-style setters. BatchSelectActivity still calls the old setter methods and reads the chooser's strategy through a property. The screen needs to talk to these classes in their current form and keep the same behaviour: the same options reach the presenter and the strategy, and the same selection comes back from the contact picker.

BatchSelectActivity sets up a BatchSelectPresenter in onCreate. It passes the todo flag, asks for conversations, and then passes the size cap, autoAddMe, kickYourself, filterNoChat and the multi-choice flag, each through a setter. In initStrategy it builds either a MisDocStrategy or a BatchStrategy, sets the locked map, the cap and the batch-only flags through setters, and stores the strategy on the chooser through `chooser?.strategy`. It reads the strategy the same way in resetStrategy, in submitData and in the selected-strip count. When the create-chat picker returns, it reads the picked contacts with BatchSelectHelper.getSelectedList().

These classes are probably being rewritten in Kotlin alongside this screen. CreateChatActivity is being adjusted the same way: it uses `observer?.chooser`, `strategy.lockedMap = ...` and `BatchSelectHelper.selectedList`, and it keeps `chooser?.getStrategy()` and `setStrategy()`. I read that as follows. The strategies and the presenter now declare real properties, so callers assign them. BatchSelectHelper is probably an object with a `selectedList` property. The chooser declares explicit getStrategy and setStrategy functions, and Kotlin does not synthesise property syntax for those on a Kotlin class, so `chooser?.strategy` stops resolving.

I want the smallest edit to each call site, and I want to mirror what CreateChatActivity already does. I could add forwarding setters back onto the Kotlin classes, but that would keep two ways to set the same thing. I could also turn the chooser's accessors into a property, but that reaches into shared chooser code that other callers use through getStrategy and setStrategy. So the presenter and strategy calls become property assignments, `presenter?.isFromTodo = isFromTodo` and `strategy.maxSize = max`. The chooser calls become explicit function calls.

The order stays as it is. The todo flag is still set before getConversations, and the other flags are still set after it, so the request runs with the same state as now. A safe-call assignment on a null presenter does nothing, which matches the current null-safe setter calls. The strip count still falls back to 0 when there is no strategy, and submitData still falls back to presenter.addAttendee when getStrategy() returns null. For the Boolean properties named `isFromTodo` and `isMChoice`, Kotlin's JVM setters are setFromTodo and setMChoice, so any remaining Java callers keep working. I still need to confirm that the Kotlin names match exactly. BatchSelectHelper.selectedList is probably nullable, and I need to check that setSelectContact accepts it with the same nullability as before.

Beyond this file, the other call sites of these presenter, strategy, chooser and helper members need the same treatment. CreateChatActivity is already covered. The rest of the project needs a search for leftover setter calls and for `.strategy` property reads on the chooser.

A test should show the following. With isFromMisDoc set, the chooser ends up holding a MisDocStrategy that carries the given locked map and cap. Otherwise it holds a BatchStrategy that also carries kickYourself, filterNoChat and autoAddMe. The presenter receives all six values, and the todo flag arrives before the conversation fetch. After resetStrategy, a ContactStrategy has this activity as its loading view. The confirm button's count still reads 0 when no strategy is attached.